In the job filter dialog, the local variable that holds a single `JobOption` is named `jobOptionData`. The same class also uses the type `JobOptionData` for the items inside that option. Anyone reading the row-building loop or `onItemClick` can easily mix up the option with its data entries. The name should say it is an option. This is a readability cleanup only, and the filter's behaviour must stay the same.

There are two places that pull one entry out of `jobOption` by index and store it in a variable called `jobOptionData`. The first is the loop that builds a `SimpleHeaderGridLayoutHolder` for each row. That loop uses the entry's `getName()` as the row title and its `getData()` list as the cells. The second is `onItemClick`, which takes the entry at `listPosition`, reads its `getKey()`, and then takes the `JobOptionData` at `viewPosition`. The variable has type `JobOption`, but its name matches the type `JobOptionData`. In `onItemClick` that is confusing, because a real `JobOptionData` named `data` sits two lines below it.

I am renaming the variable to `option` in both places. I considered a longer name such as `jobOptionItem`, but `option` is short and clear enough next to `dataList` and `data`. Other files in this same batch get similar renames, such as `dialog2` becoming `cityDialog` and the `int` parameters of `setTextColor` and the text watcher callbacks getting clearer names. Keeping this one local follows that pattern and changes no signatures.

Nothing else should move. The loop index `i` still reaches `positions[i]` and `setItemClickListener(this, i)` unchanged. `onItemClick` still reads `key` and `id` from the same objects. The null check on `jobOption` stays as it is. Both variables are scoped locally to their own method, so no other code refers to them. I will check that nothing already named `option` is in scope and could be shadowed. This is a pure rename, so there is no new behaviour to test. Existing filter tests, or a manual check that tapping an item still selects the right key and id, should give the same results as before.